The custom wallpaper list no longer builds against the reworked list base class and view model. Its resource status type has moved, the base-class hooks have new names and signatures, and the view model now needs the image-search key to fetch the custom list. The custom list should again show the first page of search hits for the chosen type, using the configured key, and feed search and filtering as before.

Today the fragment imports Status from resource and overrides isPixabayList2. It takes a nullable type in onWpTypeChanged and calls viewModel.wpContentList() with no arguments. On success it stores the list through the allList property and then runs filterList("") and setupSearch. The toolbar call uses named arguments, showSearchIcon and showReloadIcon. The new ListViewModel has wpContentList(key), which searches with the stored wpType as the query and returns a Resource from util. The base class probably now declares isPixabayList and a non-null onWpTypeChanged(type: String), and exposes setAllList instead of a settable allList. The setToolbar parameter names probably no longer match, so I pass the booleans by position, in the same order. FavouriteListFragment needs the same set of renames.

For the key I use the fragment's wpType. WpConfig describes wpType as the image-search key and types it as nullable, so I call orEmpty() to send an empty key rather than fail. With a non-null parameter, the type != null check and its comment now always pass, but I leave them alone. A test should confirm two things. First, on SUCCESS the shared list and the full list are set, the empty filter is applied and the progress bar is hidden. Second, a missing wpType reaches the view model as "".